The specialty-dish UI no longer builds because the shared image loader and the pill button it uses now take different parameter names. Its call sites need to match so the dish icon and the "go cook" button keep their current look and behaviour.

Right now SpecialtyDishIcon passes the remote icon to TownAsyncImage as imageUrl. The pill button inside SpecialtyGoCookButton is given horizontalPadding = 9.dp, background and contentColor. The shared components have probably been reworked around shorter, uniform names: url for the image, bg and fg for the button fill and text colour, and no per-call horizontal padding. The neighbouring contest and kitchenware screens are being moved to the same names. So the cleanest fix is to rename the arguments here rather than add compatibility overloads to the shared components.

Dropping the 9.dp padding means the button falls back to whatever default the component uses. The text might sit slightly differently, so that is worth a visual check. Height 30.dp, the 0xFFFFF2DE fill, the BattleLobbyPalette.Stroke border and the TextMid text colour all stay the same. A test or preview should confirm that the icon still loads from its URL and the button keeps those colours and still fires onClick.